The bookshelf DAO has moved to a new package with clearer method names, and the database implementation class still points at the old one, so it no longer lines up. Separately, getMultimediaDao() does not return the multimedia DAO, and the getter names in that class do not match the types they return. The database should build against the moved DAO, and each getter should return what its name promises.

Today the implementation class imports BookShelfDao and BookShelfDaoImpl from the bookShelf.dao package. That interface now lives under db.dao with renamed methods such as insertAll, getDownloadedBooks and deleteByBookAndUser. The repository and ETextDatabase already import it from there. So this class must switch both imports, or the override of the bookshelf getter will target a type that no longer matches. The other DAOs (DownloadCapDao, MultimediaDao, UserLocationDao) stay under bookShelf.dao, so their imports stay as they are. BookShelfDaoImpl probably needs to move with the interface; I still need to confirm where it ends up.

The getter problem is a crossed pair. The override named getMultimediaDao returns DownloadCapDao and caches _downloadCapDao, while getUserDao returns MultimediaDao and caches _multimediaDao. I swap the names rather than the bodies, so each lazy, locked, single-instance body keeps its own field and type. The fix is getMultimediaDao to MultimediaDao and getUserDao to DownloadCapDao. That second pairing still reads oddly. I should check that it matches the abstract signatures in ETextDatabase and every call site, because a caller that relied on the old crossing would now get the other DAO. A test should pin down that getMultimediaDao() returns a MultimediaDao, that getUserDao() returns a DownloadCapDao, and that repeated calls return the same instance.